The hero's field holding the energy a life starts with is named `waveCount`, which misleads anyone reading the shop, revive and test code. It should carry a name that says it is the maximum energy, and every use, tests included, should follow so the meaning is plain.

Today `GameObjectList.waveCount` is set from `purchased[1]` (64 if bought, else 40) and copied into `energy` at construction and in `revive()`. The shop's life-cap unlock sets it to 64, and the roast adds 25 capped at 64. Nothing about waves is involved. The field's own doc comment already calls it the energy a life starts with, so the name is the only thing that is wrong. I rename it to `maxEnergy` rather than just adding a comment, because the shop code in `GameCanvas` reads as nonsense with the old name. The type stays `byte` and the logic stays untouched.

The rename has to reach every reference: the constructor, `revive()`, both shop branches and their comments, the `Play` setup helper, and the assertions in the canvas and object-list tests. Any leftover use would fail to compile. The tests keep pinning the same values: roast from 30 to 55, life cap to 64, and energy refilled to the cap after a lost life.